Our binding classes import a `TextBindingAdapter` from many different packages (adapters, bindingadapters, text, app.text, textadapter, and so on). Text binding should go through one standard adapter so every binding behaves the same and there is less duplicated code to maintain.

Each generated-style binding class, including ProfileHeaderBinding4, calls a static `setText` (and, in FormBinding6, `setTextWatcher`) on a `TextBindingAdapter` from its own package. The call sites are alike, but the import paths differ across files. So the project either carries several copies of the same adapter or resolves each import to something different, which is hard to reason about. The AndroidX data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, and it has a static `setText` and a five-argument static `setTextWatcher`. Pointing every `setText` call site at that class removes the divergence without adding another shared helper of our own.

In ProfileHeaderBinding4 only the import and the one `setText` call on `mtitle` need to change. The argument may be null when there is no viewModel, so I still need to check that the AndroidX adapter handles null the way the local one did. The other bindings get the same swap, but the three-argument `setTextWatcher` calls in FormBinding6 do not match the AndroidX five-argument `setTextWatcher`. Once nothing references the old adapter classes, they can probably be deleted. A test should confirm that the title text updates, and that binding null leaves the view empty.